When a video recording is stopped by hand, the success callback always reports the full 30-second length instead of how long the user actually recorded. Also, when a recording is stopped after 1000 ms or less, the listener gets a success callback followed by a "too short" callback, so callers may treat a clip they should discard as valid. The success callback should report the real elapsed recording time, and a too-short recording should produce only the "too short" callback.

Today stopRecord reads progressAnim.getCurrentPlayTime() and calls progressAnim.end() in both branches. end() runs onAnimationEnd at once. At that point mState is still STATE_RECORDING, so onAnimationEnd calls mCallBack.onRecordSuccess(animation.getDuration()). getDuration() is the configured 30000 ms, not the time played. In the short branch, onRecordShort then runs after that success callback has already fired. So there are two faults: the wrong length, and a second, conflicting callback.

For the double callback, I set mState to STATE_IDLE just before end() in the short branch. The existing check in onAnimationEnd then skips onRecordSuccess with no new flag needed. I still need to look at whether anything after onRecordShort expects mState to be RECORDING. Probably nothing does, since the recording is over. For the length, I could read animation.getCurrentPlayTime() inside onAnimationEnd, but after end() the play time has probably been pushed to the end, so it could just return 30000 again. Instead I store the play time in a recordPlayTime field on every onAnimationUpdate, which already reads it for the countdown text, and pass that stored value to onRecordSuccess. Whether end() fires one last update before onAnimationEnd still needs a check, since that would overwrite the stored value. When the animation runs to its natural end, the last update should be close to the full length, which is correct.

A test should check three cases. Stopping well past 1000 ms should report about that elapsed time to onRecordSuccess. Stopping at or under 1000 ms should give only onRecordShort. Letting the animation finish should report close to the full duration.